In the weight and height screens, the method that configures the unit tab bar is named `setAnimation`. It actually selects the stored unit and wires up tab handling, so the name misleads readers. Rename it in both fragments so its name matches what it does.

Right now `onViewCreated` in both `WeightFragment` and `HeightFragment` calls `setAnimation()` between `setEditTextFilter()` and `manageState()`. That method's own comment says it first selects the stored unit on `tbSelectedUnit`, before any listener exists, so opening the screen does not convert the values. That is tab setup, not animation. The comment on `manageState` also depends on the order. It says it runs after `setAnimation`, so its `selectTab` fires `onTabSelected` and converts the stored value when the unit differs.

I'm renaming the method to `setUpUnitTabs` in both fragments, updating each call site, and changing the reference in each `manageState` comment so the explanation still points at a real method. It's a pure rename, so behaviour stays the same. The call order in `onViewCreated` is unchanged, and that matters because the conversion logic relies on setup running before `manageState`. Since the method is private, nothing outside these classes should break, though it's probably worth a quick search for other mentions.